Some packages still carry opaque numbered names such as `editimage.p064a.p066b.p068b` and `library.code.p187e`, which makes the code hard to navigate. I want them renamed to descriptive package names that say what they hold, with the app and its tests still compiling and passing.

This test class imports `FilterShopAdapter` from `com.brinelin.imageeditlibrary.editimage.p064a.p066b.p068b` and the `PackServer` test helper from `torrolio.brivolor.library.code.p187e`. Those segments say nothing about what the packages contain. I am moving the filter shop adapter under `editimage.ui.filter.adapter` and the effect code under `library.code.effect`. The new test sources for `OnlineEffectAdapter`, `OnlineNewEffectAdapter` and `PackServer` already declare `torrolio.brivolor.library.code.effect`. So this file needs nothing more than two corrected imports, and the test body stays the same.

The real work is elsewhere. Every source file in those packages needs a new `package` declaration and has to move to the matching directory. Every other importer, whether main code or tests, has to be updated. Any XML layout or manifest entry that names these classes by their full name probably needs a look as well. There is no new behaviour here, so no new assertion is needed. Compiling and rerunning the existing Robolectric tests unchanged is what shows the rename kept everything wired up.